The per-frame advance method on the game screens is called getLaneIndex, but it actually steps the screen's phase machine and world. The name misleads readers and test authors. It should carry a name that says what it does. Callers, including the map physics test, should use that name.

Right now MapScreen, ListScreen and GameScreen each expose getLaneIndex(int elapsed), and GameView calls it every tick through currentScreen. The method applies a pending stage, runs setup, intro, play, result and teardown, and returns a result code. It has nothing to do with lanes. MapPhysicsTest calls it twice: in a loop that builds the world and skips the intro until globalState reaches 2, and in step(), where each call with 50 ms is one 1/30 s world step. Nearby names are just as wrong: getScore returns a track value, and the fields titleFrame, stageFrame and textFrame hold fonts.

I am renaming the method to update. I am not adding a wrapper, because a single clear name beats keeping an alias around. The signature and the elapsed-time semantics stay the same, so the test's arguments of 60 and 50 and its globalState checks need no change. Every override, the GameView call sites and the comments that mention the old name have to move together, or the subclasses stop overriding. The test should still reach globalState 2 and step physics just as before.